The purchase dialog's injector still writes its relay into a field called actionRelay. The dialog now keeps that dependency in a field named appRouter. Until injection targets the new field, the dialog won't build or won't receive its navigation relay, so the two need to line up again.

PurchaseMembersInjector has a static injectDependency that takes an AudioPlayerPurchaseDialog and an ActionRelay and assigns instance.actionRelay. Its InjectedFieldSignature annotation names AudioPlayerPurchaseDialog.actionRelay. The dialog probably now declares the field as appRouter. That leaves the assignment pointing at a field that no longer exists and the signature string describing the wrong member. The BookDetails injector is being brought in line with its fragment's renamed field the same way.

The smallest fix is to change both the annotation string and the assignment to appRouter. I'm keeping the method name, its ActionRelay parameter, and actionRelayProvider as they are, so callers don't change. Renaming only the assignment is not enough, because the signature string would then still name actionRelay and disagree with the field actually written. I still need to confirm the dialog's appRouter field is non-private and typed to accept an ActionRelay. A test should inject a relay and check that dialog.appRouter holds that exact instance.